The generated binding classes, including the one for mamnon_activity_ql_nguoi_don, still depend on the androidx viewbinding library for their root interface and for finding child views. We want them to rely only on the project's own binding interface and view-lookup helper, so that the library can be dropped from the build. Behaviour must not change. Each binding still checks its required children in the same order and reports the first missing id. A child of the wrong class still fails its cast.

Right now this binding imports androidx.viewbinding.ViewBinding and ViewBindings. It implements the former. In bind it calls ViewBindings.findChildViewById(rootView, id) for imgBack, my_toolbar, swiperefresh, txtThemNguoiDon and vgDsNguoiDon in that order. Each result is cast to its concrete type. A null result breaks out of the missingId block with id still set to the lookup that failed, and that value feeds the missing-view error. The dependency on the library comes only from the two imports and those five static calls, so that is all I need to touch in this file.

The project already has its own interface named ViewBinding in the unnamed package and a findChildViewById on CoroutineUtils. I'll point the imports there. The project helper takes the id first and the root view second, the reverse of the library call, so every call site needs its arguments swapped. I don't think I can get this wrong quietly, because an int and a LinearLayout in the wrong slots would not compile. I'll still check that each call passes the same R.id constant that it assigns to id just before, so the error names the right view. Keeping the simple name ViewBinding means the implements clause can stay as it is. I still need to check that the project interface declares the same root accessor this class overrides. The related bindings implement BindingRoot or RootViewProvider instead, so the interfaces differ between files. Each binding has to match whatever its callers expect, and I need to confirm that for every file, not assume one interface fits all.

The explicit casts stay. So do the comments saying that a platform Toolbar under my_toolbar, or a plain LinearLayout under vgDsNguoiDon, fails its cast, because the helper returns whatever view type the caller asks for and the casts are still what enforce the type. The order of the checks and the labeled-block control flow don't change. Any remaining reference to androidx.viewbinding in the other bindings has to go before the library can be removed.

A test should inflate the layout with all five children present, bind it, and get back the same root. It should also remove each required id in turn and check that the error names the first id missing in lookup order. Finally it should put a platform Toolbar under my_toolbar and expect a ClassCastException, not the missing-view error.